The component default style parameters still call the old getter-style accessor for the app styling from the shared common module. Callers should read app styling the same uniform way everywhere, so the components keep compiling and stay consistent with the shared API.

Today MenuHeaderComponent takes a style parameter whose default is properties.provideStyle(getAppStyling()). It imports getAppStyling from com.seldavan.enecoapp.shared.common. The same pattern appears in the other components that default their style this way: Logo, SwitchCard, HeroContent, HeroInverted, ServiceBannerCard, TextImageContent, SelectionCard, StepsListCard and MandatePermission. The shared accessor is now read as appStyling, with no call, so every one of these defaults and imports needs to switch together. Keeping the old function alongside would leave two spellings of one lookup.

The behaviour should stay identical. The default is still evaluated only when the caller omits style. Nullable style types in the card components are untouched, and so is the modifier and contentModifier split. I should probably check that appStyling gives the same value the getter did, and look for remaining getAppStyling references in files I have not opened yet. A compile of the UI module is the main check. An existing render test relying on default styles should still pass unchanged.